The permission callback in SendIssueActivity tests request codes against bare numbers (1, 0, 100), and comments have to explain which request each number stands for. That is hard to read, and if a request constant's value ever changes, the callback quietly stops matching its request. The same style appears in LocationActivity, which returns its result with a literal -1. The handlers should name the requests and result they mean, so they stay in step with the code that issues them, while behaviour stays exactly as it is.

Right now onRequestPermissionsResult compares requestCode to the literals 1, 0 and 100. The comments say these are GALLERY_REQUEST_IMAGE, CAMERA_REQUEST_IMAGE and CAMERA_REQUEST_VIDEO. A grant on 1 calls startImageDialog. A grant on 100 calls startVideoDialog. The branch for 0 opens the camera. Any denial shows a "permission denied" toast. The handler's link to the requests exists only through those comments. If someone renumbers a constant, the numbers drift out of sync and the compiler has no way of catching it.

My plan is to compare against the constants themselves and trim the comments down to what each branch does, dropping the number mapping. I'm keeping the three separate if blocks rather than turning them into a switch. A switch would need the constants to be compile-time constants, and that's worth confirming first. It would also reshape code I only mean to rename. The existing notes stay in place: only grantResults[0] is checked, so the storage result is ignored when CAMERA and WRITE_EXTERNAL_STORAGE are requested together, and the video grant reopens the choice dialog instead of starting the camera. These are current behaviour, and this is not the change to alter them.

LocationActivity gets the same treatment: setResult(-1, ...) becomes RESULT_OK, and its class comment drops the "-1" wording. Nothing should change at runtime. A test would drive each request code through onRequestPermissionsResult with granted, denied and empty results. It should check that the right dialog or camera action starts, or that the toast appears. It should also confirm that LocationActivity still returns RESULT_OK with the "latlng" extra.